The countdown timer's running state stores the time still left in a field called `elapsed`, even though it counts down to zero. The name misleads anyone reading or extending the timer. It should be called what it holds, so the countdown logic reads correctly.

In `TimerViewModel`, `togglePause` rebuilds `RunningTimerState` from the old state's label, `elapsed`, total and flipped paused flag. The tick loop subtracts 1,000 ms from `running.elapsed` each second and finishes the timer once the result is at or below zero. So the value is plainly the time remaining, and "elapsed" says the opposite. I'm renaming the property to `remaining` on `RunningTimerState` itself rather than adding a second computed alias. An alias would leave two names for one value. Behaviour should not change: the pause toggle, the one-second delay and the `left <= 0L` finish check all stay as they are.

Everything else that reads or builds `RunningTimerState` has to follow the rename. That probably includes the state class definition, the code that starts a timer, and any UI that formats the countdown. Those still need a check so none keeps the old name. A test should pin down that ticking lowers `remaining` by a second each time, that pausing keeps `remaining` unchanged, and that the state switches to `FinishedTimerState` once `remaining` reaches zero.